The static fields that hold the Ore Detector and the No Fall Staff are both called `block`, even though each one holds an `Item` and is registered in the item registry. This misleads anyone reading the code. It also reads wrongly in places like the test that checks `ForgeRegistries.ITEMS` for `ruby:ore_dector`, and in the key-press procedure. The item-holding fields should carry a name that says they are items, and every place that refers to them should follow. Behaviour must not change: registration names, the slow-falling effect from the No Fall key, and the detector's use must all work exactly as they do now.

Right now `OreDectorItem` and `NoFallStaffItem` each declare `public static Item block` and assign it inside `initElements` while registering it with `ForgeRegistries.ITEMS`. The block classes, `RubyOreBlock` and `RubyoreStoneBlock`, also expose a static `block`. So at every call site the same word stands for both an item and a block. You have to look up the declared type to know which one you have. The test line `assertSame(OreDectorItem.block, ForgeRegistries.ITEMS.getValue(...))` sits two lines above `assertSame(RubyOreBlock.block, ForgeRegistries.BLOCKS.getValue(...))`, and it reads as if a block were being fetched from the item registry.

My fix is to rename the field to `item` in both item classes and leave the block classes alone. Their `block` field really is a block, so the name now matches the type in each case. I could keep `block` and add an alias, but that would leave two names for one object and keep the confusion around. A plain rename is simpler, and the compiler will point to every reference I miss, because Java field access fails to compile when the name is gone. I'm also not touching the registry names (`ruby:ore_dector`, `ruby:no_fall_staff`). Those are what the game and saved data see.

The references I know about are in `NoFallOnKeyPressedProcedure`, where both hand checks build `new ItemStack(NoFallStaffItem.block, 1)`; in the example class's `holdingDetector`, `rightClickInTheAir`, the right-click-on-column helper, and the off-hand loop; and in the test class. The example's `pressKey` and `slowFallingAfterPress` in the test are probably worth checking for any other use. Beyond those, I'll search the project for other `.block` uses on these two classes, in places like recipes or creative-tab code, and let the build catch anything left over. Since this is just a rename, no runtime behaviour should shift.

In the test, I'll switch every use to the new field, and I'll leave the expected values as they are, such as "minecraft:slow_falling x2 for 60 ticks" and the swing and sound output. What the test still needs to pin down is that each renamed field is the very same instance the item registry returns. It should also confirm the staff still grants the effect in either hand and only on `GLFW_KEY_N`, and that the spare detector stack still counts the way it does now.